The ViewBinding classes for views and view holders find their views through a helper called ViewFinder. That helper is imported from several different packages: binding, bindings, viewbinding and bindingutils. These bindings should use ButterKnife's own lookup utility instead, so that they compile against the ButterKnife library already in use and behave the same way.

Today OffersAdapter$OffersViewHolder_ViewBinding imports ViewFinder from a package named binding. It calls ViewFinder.findRequiredViewAsType on source, the holder's item view, to fill target.cardItem from R.id.offers_item. The sibling bindings import ViewFinder from binding, bindings, viewbinding or bindingutils. Some of them call findViewAsType rather than findRequiredViewAsType, so the lookup helper is inconsistent across the bindings. These classes already implement butterknife.Unbinder, so butterknife.internal.Utils is the natural single source for view lookups.

In this file I switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same source, id, description and OffersTemplateCardView class. The surrounding comment about looking in the item view rather than the expandable content still holds. Other bindings need the same change, moving the findViewAsType callers to the required variant. The spinner binding's R.ViewIds.pw_spinner also becomes R.id.pw_spinner. A test should check that binding a holder populates cardItem, and that a missing offers_item view produces ButterKnife's required-view failure.